The size setters in floatingDialog, setMinimumWidth and setMinimumHeight, cast their int parameter to int before passing it to Math.max. The cast does nothing and makes a reader wonder whether a conversion is meant. The setters should read plainly and behave exactly as they do now.

Both setMinimumWidth(int width) and setMinimumHeight(int height) take an int and store Math.max of the current field (mMinWidthPX or mMinHeightPX) and the argument. Each wraps the argument in an (int) cast, and one of them even spaces the cast differently. Because the value is already an int, the cast changes nothing. It is probably left over from a time when the parameter was a float or the value came from a dip conversion, which would explain its presence. The setMinimumHeightDip variant sits next to these, so a stray cast could make someone think the plain setters convert units too.

Dropping the cast is the whole fix. I leave the max semantics alone, so the minimum can still only grow, and the Dip variants and all callers keep working as they do. No behaviour changes, so a test would only confirm that a larger value raises the minimum and a smaller one leaves it unchanged.